The alert settings sheet on the online monitoring screen is meant to route every change through SettingChangeHandler, which updates the changed setting and saves all of them. Today that handler cannot be used: its state types come from imports that point nowhere usable, it calls the save routine through a qualifier that does not reach it, and it updates the period with an unclear call. The sheet should build on it so that flipping a switch or moving the period slider is saved at once, with every setting kept in its proper place.

SettingChangeHandler keeps the changed state in firstState and the others in secondState through fourthState, floatState and alphaState. Each branch of its switch sets the new value and then calls OnlineMonitoringUi.saveAlertSettings, putting the states back into a fixed slot order. For branches 0 to 3 it writes a Boolean. Branch 4 writes the period through alphaState.h(...), and the last branch handles the delay text. The state types come from Z.X_2 and Z.c0_2, and those names are unclear. Because of that the class can't be wired into AlertSettingsContent, which currently calls saveAlertSettings directly with typed states.

The simplest fix is to alias the Compose types: X_2 becomes MutableState and c0_2 becomes MutableFloatState. That way the body keeps its names and I don't have to rename every field. Branch 4 then becomes a plain floatValue assignment. The harder part is the save call. The handler holds MutableState<Any?> for its generic slots, but saveAlertSettings wants four MutableState<Boolean>, one MutableState<String> for the delay and the float state for the period. MutableState is invariant, so a direct call won't type-check. I'll add a small private saveStates helper that casts each slot to its real type and calls the top-level saveAlertSettings. With that, the six call sites only change their callee. The casts are unchecked, so if a slot held the wrong kind of state it would fail only when read. The slot order in each branch is therefore what matters.

On the sheet side, AlertSettingsContent has to cast its states to MutableState<Any?> and remember one handler per control in the matching order. A test should toggle each switch and the slider and check that only that setting changes while every other saved value stays as it was. In particular, the delay text and the period must not swap places.